In the ball-spawning code of FunnelScreen, the local vector that holds the initial push direction is named `velocity1`. The trailing "1" suggests there is a second velocity somewhere, but there is only one, which makes the block harder to read. Please give it a clear, plain name. Runtime behaviour must not change: same push direction, same magnitude, same conditions.

When a bubble is spawned, the code declares a final Vector2 `velocity1` and assigns it in one of two branches. If the ball's scaled x is right of centre and its y is above the funnel-slope threshold, the vector aims at (screenWidth, ballDef.position.y). If it is left of centre and above that threshold, the vector aims at (0, ballDef.position.y). In both cases it then subtracts body.getPosition(), normalises, and sets the linear velocity to the unit vector scaled by 10. When x sits exactly at centre, or y is at or below the threshold, the vector is never assigned and no velocity is set. The existing comment already describes this. The block has only one velocity variable, so the "1" carries no meaning.

I'll rename it to `velocity` and leave everything else as it is. I'm not going to merge the branches or hoist the scaling: that would risk changing the exact-centre case and would turn a rename into a refactor. The name is block-local, so nothing else in the file refers to it. The checks needed are that no other local in the enclosing scope is already called `velocity`, and that the file still compiles. No new test is needed, but an existing spawn test, if there is one, should still produce the same initial velocities.